The default page size of 40 is hard-coded as a bare literal in four places in the query helper: the paging calculation, emptyPage, newQuery and page. A comment even notes that all of them must agree. If one place is changed and another is not, pages and queries quietly get different defaults. I want a single named definition of the default page size that every one of these spots uses. Behaviour must stay exactly the same, with 40 as the default.

Right now the paging calculation, emptyPage and page each repeat the same normalization. A null or negative pageSize becomes 40. The paging calculation, emptyPage and page then cap the value at sessionData.getConfiguration().getMaxResults(), and the paging calculation also clamps it at 0. newQuery just sets 40 directly on a fresh QueryParameters instance. The comment in the paging calculation says outright that emptyPage, page and newQuery use the same default. That agreement is kept only by convention, and it is easy to break by editing one literal.

I'll introduce a class-level constant, DEFAULT_PAGE_SIZE, holding 40, and have all four sites refer to it. I'm keeping the rest as it is. I'm not folding the repeated null/negative normalization into a shared helper, because the capping differs between the sites. Only the paging calculation applies the Math.max(0, ...) clamp, emptyPage and page use only Math.min, and newQuery applies no cap at all. Merging them would risk changing behaviour, and this should be a pure refactor. The conditions stay as they are. Zero is a valid page size and passes through unchanged; only null or values below zero fall back to the default.

The constant probably belongs near the top of the class. Whether it should be public depends on whether other code has its own copy of 40 that ought to share it, and that still needs a look. The comment can now point at the constant rather than list the methods. Tests should pin down the current results. A null or negative page size should resolve to 40 unless maxResults is lower, in which case maxResults wins. newQuery should return a page size of 40 and a current page of 0. An explicit 0 should stay 0.